The game state keeps several pairs of fields for the same facts: the KOF stage, the KOF group counter and total, and the card limits for two skill prompts. The battle view reads the copies that are probably never kept up to date. The KOF mode line, the "group N / M" counter and those discard/give checks can therefore show or enforce stale values. Each fact should have one field.

GameState declares alloyLimit, currentGroup, giveLimit, kofMode and totalGroups as public ints. BattleView uses kofMode to choose the "……" marker and the mode-name switch. It uses kofMode, currentGroup and totalGroups to show the group counter in mode 22. It compares selectedSize against alloyLimit for the 缔盟弃牌 prompt and against giveLimit for 好施给牌. The message handling probably writes the matching values into kofStage, kofGroups, battleRound, locked2 and giveCount, so these readers see zeros or old numbers. I'll check that before I remove anything.

I'll delete the redundant fields rather than copy values between the pairs. Copying keeps two sources of truth, and they would drift apart again. Deleting them also lets the compiler list every reader. I'll point BattleView at the kept fields and search the rest of the project for leftover references to the old names. The guards should behave the same: the group counter still needs mode 22, a positive stage and more than zero groups, and a stage outside 0–3 still prints no mode line. A test should set the kept fields in a KOF game and check that the counter text and the mode line match them. It should also check that both skill prompts reject a selection exactly when its size equals the limit.